The geocoding helper object is hard to read and misleading. Its key strings and result codes are declared as mutable properties with private setters even though they never change. Some local names say the wrong thing: a value holding the locality is called "country", and a value holding the postal code is called "state". It also has redundant null checks, an unused variable and an awkward cast. I want this tidied so the names match what they hold and the constants are real compile-time constants. What callers receive must stay exactly the same.

The object exposes SUCCESS_RESULT as a plain val. FAILURE_RESULT, PACKAGE_NAME, RECEIVER, the two result keys, the two extra keys and MY_PERMISSIONS_REQUEST_LOCATION are all vars with private setters. Nothing reassigns them, and their initialisers are literals or string templates over PACKAGE_NAME. That means every one of them can be a const val. This states the intent properly and lets the keys be inlined where they are used as bundle and intent keys.

The naming problem is in AddressResultReceiver.onReceiveResult. In the Address branch, `city` is read from featureName but never used. `country` is read from locality, and the message is "$country, $state", which is locality plus adminArea. The comment above it already says the result is built from locality and adminArea. I will drop the featureName read and name the locality value `city`. The null check and the message then keep exactly the same inputs, so the output does not change. In the services branch, the third comma-separated field is trimmed into `carry`, and its second space-separated token goes into `state`. The comment's example makes clear that this token is the zip. I will rename these to `stateAndZip` and `zip` and leave the split logic alone, so the string still comes out as the city segment followed by the zip. The `message` value read from the query key is never used, so it goes. The address itself is fetched as a generic Parcelable and then cast. Asking getParcelable for Address directly does the same thing without the explicit cast.

The remaining cleanup is mechanical. connect() checks googleApiClient for null and then calls through a safe call anyway, so the safe call alone is enough. isConnected can become `googleApiClient?.isConnected ?: false`, which removes the `!!`. disconnect() can reuse that property instead of repeating the nested null and connected checks. In the intent service, location and query are each assigned through an if/else on whether extras is null. A safe call on extras gives null in the same cases, so each can be initialised on its declaration line. The existing `intent!!` stays where it is, and after it `intent` smart-casts for the later reads.

I considered leaving the properties as vals instead of consts. That would keep Java call sites using getters. But these values are plain keys, and const makes them static fields, which is the natural form for intent extras. What does have to be checked is any Java code that calls getRECEIVER() or similar getters. Those calls would break and need to read the field instead. Kotlin callers using GoogleApiManager.X are unaffected. I should also confirm that nothing assigns these properties from inside the object, because a const cannot be reassigned.

On edge cases: when extras is null, location and query both end up null, just as before. A null googleApiClient still makes isConnected false and makes connect() and disconnect() do nothing. In the Address branch, a null locality or a null adminArea still leads to onFailedResult, and the message still uses locality and adminArea in the same order.

A test should pin down that a bundle carrying an Address with locality and adminArea produces "locality, adminArea". It should check that a null locality or a null adminArea calls onFailedResult. A services string in the documented format should still yield the city segment and the zip token. On the client side, a null client should report isConnected as false, and disconnect() should not throw.